The patient edit form breaks when the area lookup fails. If the area service gives no reply, or a failed lookup leaves the province, city and section lists unloaded, pressing save crashes the screen instead of saving. A patient saved without an area code also cannot be opened for editing later, because the form fails while trying to preselect the area. Staff should be able to save a patient without an area when the lookup is down, and to reopen that patient afterwards, with the rest of the form working as usual.

Right now, when the area lookup task's onPostExecute gets a null LisAreaInfoResponse, it just returns. Nothing is reset, so the spinner for the requested level, and every level under it, keeps whatever adapter it had. At startup that can mean no adapter at all. A non-zero result code takes a different path: the switch on searchFlag clears the requested level and the levels below it, falling back to the initData placeholder row that has an empty id, code and name. So a failure with no reply and a failure with a bad code leave the form in different states.

The save path then calls citySpinner.getSelectedView() and sectionSpinner.getSelectedView() and goes straight to findViewById on the result. If no row is selected, getSelectedView returns null and save throws. The branch matters too. A 6-character city id is used as both the area code and the post code source, and anything else defers to the section. So any fix has to keep that rule whenever both spinners really have a selected row.

I'll make both failures behave the same, so a null reply also clears the requested level and everything below it. That is the simplest path, and it reuses the placeholder fallback that the non-zero path already takes. I'd rather not add a separate null branch that rebuilds the lists. In save, I'll only read the area and post code when both spinners have a selected view. Otherwise I leave reqUserRatten's area and post codes as they are. I thought about writing an empty code explicitly in that case, but leaving the request's values alone keeps whatever the record already carries. The expected outcome is that a patient saved this way ends up with an empty UAreaCode. I should confirm that is where the request's default comes from.

The second crash is in setSpinnerSelection. It calls userRatten.getUAreaCode().substring(0, id.length()), which throws when the area code is null. It also throws when the code is shorter than the id, and the empty code of a patient saved without an area is exactly that case. Switching to a null check plus startsWith(id) keeps the prefix meaning: "12" matches "120304" at province level and "1203" at city level. A shorter code now simply fails to match instead of throwing. One edge case: an empty id matches any code, because every string starts with "". So the placeholder row would be picked if it comes first in a list. That only happens where a list already fell back to initData, so I think it is acceptable, but I should keep it in mind. The log line can no longer take the substring either, so it will print the id and the whole area code.

The comments need to say this too. The placeholder note should mention a missing reply as well as a non-zero code. The save comment should explain that the codes are left untouched when the lists never loaded. The setSpinnerSelection doc should say that a missing area code leaves the selection unchanged.

A test should run the whole flow. First, make GetAreaCode answer with an empty reply. Open the edit form, wait for the progress dialog to close, fill in the name, ID card, mobile and sex, and save. Check that the patient appears in the list and that their stored UAreaCode is empty. Then put the area service back to normal, open that same patient, and check that the form loads with the name filled in and a province chosen in the province spinner. Neither step should throw.